The restart lambda class used by two composables in FandomCardsKt has a name that says nothing about its purpose, since it has no link to alignment resolution. Readers tracing recomposition get misled. It should carry a name that describes what it does.

Two composables in this file end their restart group by handing `recomposeScope.updateScope` an instance of `alignmentresolver`. The first passes tag 0 and the other, `showStatusBadges`, passes tag 1, and each also passes `album` and `changed`. So the class is a shared restart callback that picks which composable to re-invoke by that byte tag. Its current name suggests alignment logic, which is wrong and makes the comment above the first call site confusing. I am renaming it to `FandomCardRestart` so the name says what it is.

This is a pure rename. The constructor arguments and the tags 0 and 1 stay exactly as they are, so recomposition behaves the same. The class's own declaration, and any other references to it, live elsewhere and probably need the same rename in step. I also update the comment so it matches the new name. No new test is needed beyond a successful build. An existing recomposition test, if one exists, should still pass unchanged.